A roadside rescue request (type 6, with the kind of help carried in `req_maintain`) never shows up under the rescue order list: that list stays empty. Rescue requests should appear in the rescue list, labelled "道路救援", so users can see and follow their rescue orders.

Today the test submits ordinary maintenance requests through `maintainReq` and then builds an `OrderListModel` with list kind 2, the rescue view. The test expects that list to be empty, which matches current behaviour: there is no path that files a request as a rescue. The code that maps request types to lists and type labels lives in other files and probably needs a look, along with how the server side files and filters type 6. The fix is for a `req_type` of 6 to land in the rescue list with the label "道路救援". `req_maintain` should carry the kind of help rather than be ignored or treated as a maintenance subtype.

In the test I reuse the existing request object. I set `req_type` to 6 and `req_maintain` to "1", submit it, and wait on `made` for the second reply. I then check that the rescue list holds exactly one order whose `type` is "道路救援". The earlier assertion that the ended list has three entries stays where it is.